Several callback overrides in the app use meaningless parameter names such as `s`, `s1`, `p1`, `p2`, `outS`, or misleading ones like `allGranted`. This makes handlers harder to read and maintain. The parameters should carry names that say what each value is, with behavior unchanged.

In the `TencentWebView` client, `onPageStarted` takes `(webView, s, bitmap)` and `onPageFinished` takes `(webView, s)`. Each forwards its arguments to super and then shows or hides the load pop. The names say nothing. `s` is the page URL and `bitmap` is the favicon, so I'll rename them to `url` and `favicon`. Since the values are only passed through to super, nothing else in these methods changes.

This belongs to a wider naming pass. The `CommonStringCallback.onSuccess` parameter becomes `result`, and the test override of it uses `body`. The share-callback ints become `action`. The push handler's parameters become `title`, `summary` and `extMap`, and every use inside those bodies is updated. In `PRequest`, `allGranted` on `onDenied` is misleading, since the branch it guards appears to handle permissions that are denied for good. I'll name it `never`, which probably matches that intent. In Kotlin, renaming the parameters of an override only changes named-argument call sites, so those still need a check. No new test is needed: the existing `OkGoUtilsTest` should still pass once its override takes the renamed `body` parameter.